On the phone registration screen, a network error (-3000) shows a toast with the raw resource key "r2_err_network" instead of readable text. When the screen is redisplayed during a verification-code countdown, the remaining seconds and disabled state land on the phone field's button, not the code field's button. Both should behave correctly.

The -3000 branch of the error handler sets msg to "r2_err_network" and passes that string straight to OSToastUtils.show. The user sees the resource name, not a message. The fix is to resolve the name to its localized text through ResourceUtil.getStringByName(mCtx, msg) before showing it. The same resolution is going into the login, bind, find-password and other layouts, so I'll match that call rather than change OSToastUtils. Toasts in this file that use other keys probably need the same check.

The redisplay path runs when current > 0, meaning a countdown is still in progress. It writes current + "s" and setBtnEnabled(false) to mPhoneR2EtView. The countdown belongs to the "get code" button, so those calls should target mCodeR2EtView. MrCodeLoginLayout and UserCenterModifyPasswordLayout have the same mix-up. A test should check that the code button shows the remaining seconds and is disabled after redisplay mid-countdown, and that the -3000 toast shows the resolved text.